The first parameter of `JSEngineManager.execStringJS` is named `jssfunction`, which is unclear and misleading. The argument is the whole JavaScript source that gets evaluated, not a single function. The parameter should be named so callers and readers can tell what to pass without reading the body.

Today `execStringJS` takes `jssfunction` and hands it straight to `cx.evaluateString` in a fresh scope. Only after that does it look up `functionName` in the scope and call it with `list.toArray()`. The text passed in is really a script that defines one or more functions, and the name to call is a separate argument. Calling it "jssfunction" mixes the two up and makes the `functionName` parameter look redundant. I'll rename it to `script` and update its single use in the `evaluateString` call.

This is a rename only. The optimization level, the per-call scope, the function lookup and the null-on-failure behaviour described in the doc comment all stay the same. Java callers pass arguments by position, so they are unaffected. I should still check whether the Javadoc above the method refers to the old parameter name. No new test is needed beyond confirming existing callers still compile and return the same results.